The HTTP adapter keeps three cached OkHttp clients under the names mClient1, mClient2 and mClient3. Only the comments above the fields say which one is the one-way GM client, which is the two-way client with a client certificate, and which is the plain client. The code that nulls, rebuilds and returns them is hard to follow. The same is true of locals like loginTempBodys, m_provider and gmClient, and gmClient is misleading because it also holds the plain client. I want these names to say what they hold, with no change in behaviour.

The adapter keeps three lazily built OkHttpClient fields. mClient1 is the GM one-way client, built with SSL_PROTOCOL.GMThenGJ and no credential provider. mClient2 is the two-way client, built with SSL_PROTOCOL.GM and an IMSSDKCredentialedProvider. mClient3 is a plain OkHttpClient.Builder client for ordinary requests. getClient decides which one to hand out. When BaseApplication.isValid is set, m_cert_client is non-null, and GM_URL_VERIFY differs from GM_URL_SIMPLE, it clears both GM clients, rebuilds the two-way client from the current credentials, and returns it. Otherwise it clears the two-way client, lazily builds the one-way one, and returns that. In the other branch it lazily builds the plain client.

The problem is readability, not behaviour. The numbered names carry no meaning, so every place that assigns null, checks for null, or returns a field sends the reader back to the Chinese comments above the declarations. The statement that clears mClient2 when there is no client certificate is a good example. It reads clearly only once you know mClient2 is the two-way client. I'll rename the fields to mOneWayClient, mTwoWayClient and mPlainClient, which match their comments. The comments stay in place.

The locals have the same issue. loginTempBodys holds the pipe-split parts of the S_APP_LOGINCENT config, of which index 0 and index 2 are used as userName and pin. loginFields says that better. That split appears in two places, inside getClient and again in the later method that builds a SignManager, and I'll rename both so they stay consistent. m_provider uses a member-style prefix on a local, so it becomes provider. In request, gmClient is wrong because getClient can return the plain client. I'll call it baseClient, since it is the base that newBuilder() copies to apply the per-request connect and read timeouts.

I could pull the duplicated S_APP_LOGINCENT parsing into a helper, or fold the repeated config and HttpDns builder setup into one method. Both are tempting, but they would change structure and make this harder to review as a pure rename. I'll keep this change to names only and leave any extraction for later.

This needs some care. All three fields are private, so the renames stay inside this class. I still need to search the file for any other reference to mClient1, mClient2 or mClient3, for example a reset or clear method outside these hunks, and make sure each one is renamed so the build doesn't break. I should also check that no reflection or string refers to the old field names. That seems unlikely for private fields, but it's worth a quick search. Control flow stays the same. The null-client path in request still replies with statusCode "-1" and returns early. The loginFields.length == 3 check is kept as it is.

Since behaviour must not change, the tests should confirm the existing selection logic rather than anything new. With a valid client certificate and distinct verify and simple URLs, getClient returns a new two-way client on each call. Without a certificate, it returns the same cached one-way client on repeated calls. A non-GM request returns the cached plain client. When getClient yields null, request reports status "-1" to the listener instead of hanging. If these tests pass both before and after the rename, and the project compiles, the change is done.